Calls to ToastUtil.show across the app pass the toast duration as a bare 0 or 1. A reader has to know Android's Toast internals to tell how long each message stays on screen. The duration arguments should say what they mean, so the code is easier to read and review. What users see must not change.

In RegisterActivity, ToastUtil.show receives a literal 1 for three messages: the captcha-refresh failure, the server error description (falling back to akpay_error_connect), and the missing-image notice. Other screens do the same, including the login, recharge and slide-menu screens. The shelf fragment passes 0 for its short toasts. These literals map to the platform's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). I'll swap each one for the named constant and add the android.widget.Toast import where a file lacks it.

I could add wrapper methods to ToastUtil, such as showLong and showShort, or my own constants. But the framework constants already carry this meaning, and using them keeps ToastUtil's signature and all of its callers as they are. The main thing to watch is mapping every literal correctly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, never mixed up. I should also search the other changed files for any remaining numeric duration arguments. Since the values are the same, the app behaves exactly as before. The practical checks are a compile and a search for leftover ToastUtil.show calls with literal numbers, not a new behavioural test.